The booster purchase dialog is hard to work with because the fields that hold its widgets have names that don't match what they are. The field called the close button is actually the minus button, the "action" button is the plus button, the buy button has a generic name, and the title and count labels are swapped. Anyone reading or testing the dialog has to check which scene actor each field really points to. Every field should be named after the actor it holds. The dialog must behave exactly as it does now, and the shop test should refer to the buy button by a clear name.

Right now `initUI` looks up the actors by their scene names and stores them in the holder's fields under names that mislead. "decr" goes into `closeButton`, "incr" into `actionButton`, and "buy" into a field just called `actor`. "numLabel" goes into `titleLabel`, "titleLabel" into `countLabel`, "descLabel" into `subtitleLabel`, and "img" into `iconImage`. `bindListeners` then uses those fields. So a listener that appears to be on the close button actually decrements the count, and the count updates go to something called `titleLabel`. The code works, but each line has to be translated in the reader's head. The holder's doc comment adds to this by describing a generic toolbar.

The scene actor names are the stable contract here, so I'll name the fields after them: `decrButton`, `incrButton`, `buyButton`, `numLabel`, `descLabel`, `titleLabel` and `image`. I won't rename the actors in the layout. That would touch asset data, and the actor names already describe their content well. I'll leave the holder class named `ToolbarPanel` and only rewrite its doc comment, so it says it holds this dialog's decr and incr buttons, the num, desc and title labels, the booster image and the buy button. Renaming the class would be a wider edit than this needs.

Behavior has to stay exactly the same. Decrement still only acts when `count > 1`, so the count never drops below one. Increment has no upper bound. Both still play the click sound and refresh the number label and the buy button's label with `count * price`. On a successful purchase, the buy listener still clears its own listeners before the delayed action, which now refers to `buyButton`. The setup text is unchanged too. The booster's localized name goes into the title label, its description into the desc label, the count into the num label, its drawable into the image, and the price into the buy label. The unused `coin` and `close` locals in `initUI` stay as they are, since they aren't part of this rename.

The risky part is `titleLabel`. It survives the rename but changes meaning: it used to hold the number label and will now hold the actual title. Fields whose names disappear will fail to compile wherever they are still used, so those are easy to find. Any other code that reads `ui.titleLabel` would keep compiling while silently switching from the count to the booster name. I need to search the project for every use of `ui.titleLabel` and of `ToolbarPanel` before finishing, and fix each one by hand. The same goes for anything else that builds a `ToolbarPanel`.

Other code has to move with this. The shop test clicks `dialog.ui.actor` to buy a bomb, so it has to use `buyButton`. The holder's field declarations have to be replaced, including the new `numLabel` and the reordered `titleLabel`, whose type stays a plain `Label`. If other dialogs reuse this holder, they would need the same check, which is probably not the case given how specific the new doc is.

For testing, the existing purchase test should keep asserting that clicking the buy button with 1000 coins gives exactly one bomb and takes off the bomb's price. That pins down that `buyButton` really is the "buy" actor. It would also be worth checking that clicking `incrButton` raises the number label to 2 and doubles the buy label's price. Clicking `decrButton` at a count of 1 should leave both labels unchanged. That would catch any slip in which field maps to which actor.